On the collected story-series screen, deleting a favourite can take the wrong row off the list. When several deletes are tapped quickly and the server answers them in a different order, a confirmation for one series can remove another, and a failed reply can throw the pairing off as well. Each confirmed delete should remove exactly the series it was sent for, and a failed delete should remove nothing. This should also hold if the list changed in the meantime, so the screen matches what the server actually deleted.

Right now a tap on del_btn appends the row to collectPending and sends a YBT_GetStoryCollectRequest. Every REQUEST_STORY_COLLECT reply pops the head of that queue. On result code 1 the popped row is removed from entityList, and onFailResult pops the head and drops it. That pairing assumes replies come back in the order the posts went out. With several posts in flight, that order is not guaranteed, so a success can remove a row that belongs to a different request. collectPosition is set on tap but never read.

I want the row to travel with its request. I will call request.setTag(entity) and, on success, call entityList.remove(result.getTag()). WeikeFavorCourseFragemnt already does this for its deletes, and I am changing StoryCollectStoryFragemnt the same way. I still need to confirm that the HTTP layer copies the tag onto the result for this request type, which it probably does because the Weike fragment depends on it. I am not storing a position instead: a position goes stale as soon as another row is removed or the list is refreshed. Once the queue is gone, onFailResult has nothing to clean up, and the (AllStoryEntity) cast on tap is no longer needed.

getTag() returns Object, so the call resolves to remove(Object), not remove(int), and it matches by equals. If a refresh has rebuilt the list with new objects, the old row is not found and nothing is removed. That is fine, and notifyDataSetChanged only runs when something was removed. A test should send two deletes and deliver the replies in reverse order, then check that each row disappears only when its own reply arrives. It should also check that a failed reply or a non-1 result code leaves the row in place, and that a reply arriving after a refresh removes nothing.